The menu adapter loads each item's icon through an unclear utility call, `Y_2.f` from an import `Y_2`. Nobody can tell what it does without digging. The icon loading should use the library's readable resource helper, so the adapter is clear and matches the rest of the codebase.

ThreeButtonMenuAdapter binds every item type the same way. It sets the drawable on tv_icon from `Y_2.f(item.getIcon())`, then sets the name and a compact count. The comment above that bind also describes the icon path in terms of `Y_2.f`. The name `Y_2` is unclear. Judging by how it is used, it resolves a resource id into a Drawable, which is what `ResourceUtils.getDrawable` does. Other classes in the project are moving off the same opaque names, for example ReaderAdapter's image_error fallback and MapMarkerManager's flag lookups. So I swap the import and the call to `ResourceUtils.getDrawable` rather than write a local helper or call ContextCompat directly.

Behaviour should not change: same id in, same Drawable out. The comment needs updating so it does not point at the old name. A test should bind an item with a known icon id and check that tv_icon receives that drawable. I should also probably confirm that no leftover reference to `Y_2` remains anywhere.